The subscription screen starts its price lookups in a coroutine that is not tied to the screen, so if the user leaves quickly the queries keep going and can touch a destroyed activity. I want these lookups to stop when the screen is destroyed. The screen's list should also respect the modifier passed to its composable.

Right now getProductPrices creates a fresh CoroutineScope on Dispatchers.IO and loops over allProductsList. For each product it waits 200 ms, calls billingManagerSub.initPurchase, and then waits 300 ms. Nothing holds that scope, so the work outlives the activity. If the user backs out during the roughly 1.5 s of queries, it still calls into billing with a stale screen. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher and ties the job to the activity, so it is cancelled on destroy. The delay calls are suspension points, so cancellation takes effect between queries. A call to initPurchase that is already running probably finishes, and I should check how it handles a cancelled caller.

Separately, the LazyColumn in the composable ignores the modifier parameter it receives, so callers' sizing and padding are lost. Passing it through fixes that. A test should finish the activity mid-loop and assert that no further initPurchase calls happen. It should also confirm that a supplied modifier reaches the list.